The generated binding classes, UnivItemJudgeBinding among them, get their default data-binding component through the cryptic `androidx.databinding.m.i()`. These call sites should use the readable, public way of getting the default component, so the code is clear and doesn't depend on an unclear internal name.

Right now the convenience overloads `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)` each pass `androidx.databinding.m.i()` as the binding component to their deprecated siblings. It isn't clear what `m.i()` is, and a reader can't tell that it means "the default component". `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the public accessor for that value, so I call it instead, fully qualified the same way the current call is. That way no import has to change.

Behaviour should stay the same. Only the source of the component changes, and the argument order and return types stay put. The same pattern repeats across many binding classes, such as ActivityDetail2Binding, UnivItemScholarshipBinding and PopupAreaChooseBinding. Every `m.i()` call site has to switch together, including comments and javadoc that name it, or the codebase ends up mixed. A quick test should check that `inflateView(inflater)` still returns a non-null binding for the layout.